When the screen rotates or the activity is otherwise recreated while a REST call is in flight, the responder fragment starts over. The request can go out a second time and its answer can be lost. The request should be sent once, and its result should still reach the fragment after recreation. A finished responder should not linger in the activity.

Right now the responder fragment is destroyed and rebuilt along with its activity. The `requestSent` flag that guards sending starts fresh on the new instance, so the request is probably issued again. The callback from the first call belongs to the old instance. By the time it fires, that instance is no longer added, so the `isAdded()` check drops the result. The fix I want is to retain the fragment instance with `setRetainInstance(true)` in `onCreate`. The same object then survives a configuration change, together with its pending callback and flag. I also save `requestSent` in `onSaveInstanceState` and restore it in `onCreate`, so that the flag carries over in cases where the fragment is rebuilt from the bundle.

A retained fragment stays attached after it has done its job, and it would still be found by its tag. So once `handleRestClientResult` has run, the fragment removes itself. I use `commitAllowingStateLoss`, because the response can arrive after the activity has saved its state, and a plain `commit` would throw there. The removal sits inside the `isAdded()` branch, where `getFragmentManager()` is valid.

A test should rotate mid-request, then check three things: exactly one network call, one delivered result, and the fragment gone afterwards.